Settings access is scattered. SettingsHelper sits at the package root, and callers have to dig the settings object out of the application themselves. Move settings handling into its own settings package and give it clearer names, so screens like the update-frequency one can save preferences simply and consistently.

Right now UpdateFrequencyActivity imports SettingsHelper from the root package. In onPause it casts getApplication() to ForzaApplication, calls getSettings() on it, and passes the result to SettingsHelper.setUpdateInterval along with whatever value the slider or stored setting last produced. The helper is moving to a settings subpackage, so the import has to follow it. In this spot setUpdateInterval will take the ForzaApplication directly and fetch the settings itself, which spares the caller the extra step. Other callers such as DebugSettingsActivity still pass getSettings() to setAppId and setCustomLocale, so I'm changing only this method's signature, not every one. That reads a little unevenly, but it keeps the scope small.

The base class hook is also being renamed, from trackPageView to shouldTrackPageView. That makes sense because it returns a boolean rather than doing the tracking. This override has to match the new name, or the @Override annotation would stop it from compiling. Every other LsFragmentActivity subclass probably needs the same rename, and that still needs a check. A test should confirm two things: onPause persists the current value through the new setter, and shouldTrackPageView returns true.